When another user sends a message and it arrives through the sync loop, the message sync test only checks that it is stored, acked and announced on the event bus. Then it checks that a database exists. It never checks what the user actually sees. A message from a friend who is not muted should raise a local notification. The notification should be titled with the friend's name and carry the message text. The sync test should prove this end to end, so that a regression in notifying about synced messages does not go unnoticed.

Today the sync test signs in as alice01. Bob sends "hello" through /api/user/message/send, and the test waits for a message_insert event and checks that its user ids include Bob. Its last line only asserts that WindClient's database is non-null. That says almost nothing once the insert has already been observed. The step the user experiences is the notification, and nothing in the test covers it.

Whether a notification fires probably depends on local state. The sender must be known as a user with a name, and there must be a friend relation that is not muted. A bare account on the server is likely not enough. So before Bob sends, I seed the local database through UserDaoImpl. insertUser gets Bob's uid and the name "Bob". insertFriendRelation gets relation 2 and Alice as the login id. This matches how the new push test sets up its friend, and it avoids depending on some other sync path to fetch the friend list. Relation 2 is a guess from that test that it means "friend, not muted". That meaning still needs a check against the notification code.

For the assertion I read the NotificationManager from Robolectric's application and use shadowOf(manager).getNotification. The tag is "user" and the id is Bob's id cast to int, the same key the push test uses. The notification is posted asynchronously after the sync, so I poll with Im.waitFor and return the notification once it is non-null. That relies on Im.waitFor being generic and returning the probe's value, the way PushFlow.waitFor does. If it only accepts booleans today, it needs widening. Then I assert that the content title is "Bob" and the content text is "hello". The text check is what ties the notification to this particular message rather than to any notification for Bob.

The WindClient import and the assertNotNull import become unused and go away. The Android, Robolectric shadow, UserDaoImpl and entity imports come in. I also rewrite the class comment to add "announced". The event-bus observer is removed before the notification check, as it was before. The existing stored/acked assertions stay as they are. One edge case worth keeping in mind is the cast of bob.id to int, which mirrors what the notifier probably does. Another is that strong push is not enabled here, unlike the push test. The notification must still appear, so the test also pins down that the plain sync path notifies.